Callers reach the shared RxExoAudio player in several inconsistent ways: getInstance() in some places, instance in others, and a null-safe getInstance()? in the speaking practice. The codebase should use one accessor for the shared player, so every screen obviously shares the same object.

Today this dictionary detail screen gets the player with RxExoAudio.getInstance() twice. The voice click calls play(PlayConfig.fromUrl(word.audio)) and resets the animation in its error and completion callbacks. onDestroy calls stopAndClearListeners(). Other presenters use RxExoAudio.instance, and the speak presenter uses getInstance()?. These are probably all the same shared object, but the mixed spellings hide that. Each style also has to keep working as long as any caller depends on it.

I'm settling on RxExoAudio.singleton as the single name and switching every call site to it, including the practice dialog, dictation, video guide panel, character stage and subsection presenters. I'm not keeping both getInstance() and instance. Two names for one object is the confusion I'm removing. This only renames the accessor. Playback calls, subscribers and cleanup stay as they are, so there's no new edge case.

The speak presenter's ?. calls need a look. Whether singleton can be null there depends on how it is declared. Any remaining getInstance() or instance users in files I haven't touched must be updated too, or the build breaks. A compile check plus one quick playback and stop-on-destroy test is enough.